The network and image-tag chains in the case-edit screen use short, unclear call names for threading and subscribing. This makes it hard to see which thread does the work and where results arrive. They should read as standard RxJava: background work on the IO scheduler, results on the Android main thread, with the same subscribers and behaviour as today.

The `updatePatientCase` call in `CaseEditActivity` is chained through `.b(l.g.a_2.c())`, `.a(a_2.a())` and a final `.a(...)` that attaches `CaseEditSaveSubscriber`. The image-tag chain built from `patientCase.getImages()` is chained the same way. From how they are used, these are probably subscribeOn-IO, observeOn-main and subscribe. I will replace them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, keep the same subscriber instances and flags, and import `Schedulers`, `AndroidSchedulers` and `rx.Observable` in place of `rx.android.b.a_2` and `l.h_2`.

I am keeping the order of operators in the image chain, so `ImageTagLoader` still runs after the subscribeOn and before the observeOn. The `h_2.a(...)` entry point and the `.e(...)` step are still in the image chain. Once the `l.h_2` import goes, they need a look, and they probably have to become the standard factory and `map` calls to compile. The same rewrite is happening in the equipment, reply, address and user-edit classes, so the calls read the same across the project. A test should check that the save and tag-loading subscribers still run on the main thread with the same results.